The Kotlin code that loads form metrics and responses and sends form updates cannot reach the forms list view model's dependencies: it expects to read the repositories, the gateways, the model mappers and the analytics holder from the view model under fixed names, and the view model does not provide them. That code cannot be built until they are exposed.

The view model already holds everything the loaders need in fields with names that are hard to read: repository, repository2, surveyRepo, formsRepo, formUtcDateConverter and analyticsUtils. Nothing outside the class can get at them. The order in which they are injected tells me which field is which. The record repository comes first, then the gateways for modes 3, 0, 2 and 4. So repository is the mode 2 gateway used for metrics (LoadMetricsUi), repository2 is the mode 4 gateway used for responses (LoadResponsesUi), and surveyRepo carries the form update through searchItems. I plan to add public final getters that use exactly the names the Kotlin side reads. Some of those names do not match what the getters return; getDraftRepository, for example, returns the metrics gateway. I will write a short comment on the metrics and responses getters to record which mode each serves. I prefer this to renaming the fields, because renaming would touch every existing use in this class and still would not give the loaders the names they expect.

Alongside this, two other pieces are needed. The Kotlin update path builds UpdateFormAttributesDTO with named arguments, so it needs a builder function that accepts those names. FormsPagingSource also needs a cast of result.data to Forms. A test should check that each getter returns the instance injected for its mode, so that metrics go through the mode 2 gateway and responses through the mode 4 gateway. That check is what catches a mix-up between repository and repository2.